The pager listeners and adapters implement ViewPager and support-library types through single-letter names like ViewPager.f, a(), b() and ah. These are unreadable and won't match the published support library API. They should use the documented interface and callback names so the code builds against the real library and is maintainable.

TabPageChangeListener implements ViewPager.f and overrides b(int) to reset every dot in activity.dots to gray and color the selected one blue, with empty a(int, float, int) and a(int) bodies. Which of the two a() methods means "scrolled" and which means "scroll state changed" can only be told from the signatures. I'm mapping them to the documented ViewPager.OnPageChangeListener callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. The loop stays as it is and still assumes position is below dots.length.

This has to move together with the rest. TaskDetailsFragmentActivity registers the listener through viewPager.a(...), which becomes addOnPageChangeListener. Its adapter extends ah, which becomes FragmentPagerAdapter with getItemPosition, getCount, getItem and getPageTitle. DetailsPageChangeListener and ImageSlidePageChangeListener get the same renames. A test should check that selecting page N turns only dot N blue and that the adapter reports three pages.